Several Robolectric UI tests repeat the same boot-to-Home setup. That setup grants camera and microphone permissions, builds a UiDriver, launches MainActivity and waits for the Home screen. Some tests also repeat the sign-up plus account-status reset. The repetition is noisy and drifts between tests. A single reusable way to reach Home, and to register a non-streamer account, is wanted so tests stay short and consistent.

In the uninstall-survey overlay test, confirmingTheSurveyOpensTheAppSettings starts the harness and then does the usual setup. It grants CAMERA and RECORD_AUDIO through shadowOf(h.app), creates a UiDriver(h), keeps the activity controller from h.launchMain(), and waits until h.navigation.state.value is Screen.AppScreen.Home. ScreenSecurityTest, FakeCallGateTest and RateUsAfterShopTest copy the same lines. I plan to pull this into a harness extension, launchToHome, that returns the UiDriver. Tests that still need the controller to send newIntent can get it from h.activity. I'm not making the helper return a pair, because the callers that want the controller can read it from h.activity. Likewise, the sign-up POST followed by setAccountStatus(userId, null) becomes signUp(email, streamer = false). That keeps the "registered, non-streamer" intent readable.

Moving the setup means pruning imports in this file. UiDriver, Manifest and app.core.Screen go, because nothing here refers to Screen anymore. The shadowOf import and the rest of the assertion logic may still be used, so I'll check before dropping them. I'll also confirm h.activity is set by the time launchToHome returns, since the test force-unwraps it. The test's existing check is what pins the behaviour: sending the uninstall intent and clicking EXIT_04_BUTTON still has to open the app settings.